The hidden-folder screen's background loading is moving into a separate runnable, `HiddenFolderLoadRunnable`. That runnable has to read the activity's folder type and create and start the matching loader on the activity. Right now it cannot reach these members, so the screen cannot build or load its folders.

In `HiddenFolderAct`, `folderType` defaults to 1. Zero selects video folders, and any other value means music folders. Depending on that value, only one of `folderVideoLoader` or `scanningFolderTask` gets assigned, and reading the other one throws. All three are private. The runnable takes the activity as a constructor argument and needs to read `folderType` and assign and start the loaders. It also refers to a `scanningTask` member through a null-safe call, and that name probably doesn't exist on the activity. The cleanest fix is to drop the private modifier on those three members and point the runnable at `scanningFolderTask` with a plain call, since the property is lateinit and non-null. Passing callbacks in would also work, but it would take a wider redesign.

`scanThread` stays private. The lateinit rule still applies: only the branch that was taken can read its loader. Anything else that references `scanningTask` still needs checking. A test should confirm that folderType 0 starts the video loader and that 1, or any non-zero value, starts the folder scan.